Several small helpers in StagingLock are hard to read because of throwaway local names such as str, obj, exc and z, a leftover alias of a parameter, a pointless null check and needless temporaries. The vault read normalisation, the vault write wrapper, the open-connect intent check and the install-token release check are all affected. I want these tidied so a reviewer can follow what each value means at a glance. Behaviour must not change at all: the same return values, the same logging, the same timeout and the same clearing of flags. Clearer code here makes later changes to session storage easier to review.

The read helper takes a Result-style outcome, treats a failure like a missing value, trims the string and returns it only if it is non-empty, otherwise null. It holds the string in str and the trimmed copy in normalized2, and it checks normalized2 for null even though trimming a non-null string never yields null. The write helper first copies value into a local str for no reason. It waits on a CountDownLatch for up to 5000 ms and throws IllegalStateException on timeout. It rethrows any captured exception, turns any throwable into a kotlin.Result.Failure stored in obj, logs the failure through SafeLog.e, and returns false for a failure or the Boolean otherwise. consumeOpenConnectIntent reads the flag into z, clears it and returns z. The install-token method copies autoInstall into z only to return it.

Nothing is broken. The problem is readability, so I'm doing a pure rename and simplify pass rather than restructuring. I could rewrite the write path around a real Kotlin Result API or merge the try/catch into the return, but that risks subtle changes to which throwables get logged, so I keep the control flow exactly as it is. The renames are stored and trimmed for the read, written and error for the write, and requested for the intent flag. I pass value straight into ChannelTask. I drop the dead null check on the trimmed string and return wakeLock.autoInstall directly inside the synchronized block. In the write helper I let the cast Boolean auto-unbox instead of calling booleanValue(). That is equivalent because the value is always either Boolean.TRUE or Boolean.FALSE, never null.

For edge cases, I keep the order in consumeOpenConnectIntent so the flag is still read before it is cleared, and the synchronized block around the target comparison stays intact. A whitespace-only stored value must still give null. A timeout must still be caught, logged and turned into false rather than escaping. No other files change alongside this one, but I should check that nothing elsewhere depends on these locals or on behaviour I might touch by accident.

Tests should fix the behaviour in place. A stored value with surrounding spaces comes back trimmed, while blank, null and failed reads give null. A successful write returns true, and a callback error or a timeout returns false and logs the failure. consumeOpenConnectIntent returns true once after being set, then false. The install-token check returns autoInstall only for the matching token and false otherwise.